The late-period question feature goes by an unclear name, "PelriVel", throughout the code. That covers the question use case, the banner condition, the banner class and the Dagger providers in UseCaseModule. Meanwhile the paywall placement it is registered under is already called QUESTION_PERIOD_LATE. The mismatch makes the feature hard to find and understand. Please rename everything so it reads as "period late", consistent with the placement. Behaviour should stay the same: the same checks, the same wiring, and failures still propagating.

In UseCaseModule, provideCanShowPelriVelQuestion builds CanShowPelriVelQuestionUseCase from a KeyValueStore and a FindDayOfCycleUseCase. providePelriVelCanShowBanner takes that use case and returns a CanShowPelriVelBanner. The banner is contributed into the CanShowBannerUseCase map under @PaywallPlacementKey(PaywallPlacement.QUESTION_PERIOD_LATE). The placement name already says what the feature is, so the odd "PelriVel" naming is the only issue. I'd rather rename to PeriodLate everywhere than add aliases or leave the old names next to new ones. Keeping both would just spread the confusion.

The rename touches several places. The use case class moves to CanShowPeriodLateQuestionUseCase in app.cycle4, and the banner becomes CanShowPeriodLateBanner in app.banner. PelriVelQuestionCondition becomes PeriodLateQuestionCondition. The module's provider methods change names, so the generated factories follow: ProvideCanShowPeriodLateQuestionFactory and ProvidePeriodLateCanShowBannerFactory. The test calls provideCanShowPeriodLateQuestion and uses MarkPeriodLateQuestionShownUseCase, so that mark-shown use case is probably being renamed too. Its own file still needs a check. Any remaining references elsewhere, such as other modules, components or the question UI, also still need a look.

The bodies must not change. The banner and the condition both call executeForResult(null).getOrThrow(), so failures propagate instead of hiding the banner. The provider still takes the same two dependencies in the same order, and the map key stays QUESTION_PERIOD_LATE. The renamed use case test, lateQuestionOnlyForSixtyDayDelayAndOncePerCycle, should keep passing unchanged apart from the names. It pins down that the question appears only for the long delay and only once per cycle. A compiling Dagger graph confirms the wiring.